English practice sentences get the third person wrong for many verbs: "fix" becomes "fixs", "study" becomes "studys" and "have" becomes "haves". Verbs with no perfective partner show only an error page instead of their imperfective table. Ticking the future-imperfective preference does nothing to the verbs. Clearing the search box leaves the old filtered results instead of the full list. All four should work: correct "he/she/it" forms, an imperfective-only table, the future-imperfective setting applied to every verb, and an empty search showing every verb. Learners depend on these for correct material and navigation.

Right now the third-person branch of the English conjugation in Verb handles only one case before falling back to "s": infinitives ending in "ch" or "sh" get "es". After that, a few special checks overwrite the result for irregular verbs. "can" is one of them, and probably a few others as well. So "fix", "buzz" and "pass" come out wrong, consonant-plus-y verbs like "study" keep their y, and "have" becomes "haves" because nothing overrides it. I want to widen the "es" test to cover endings in s, x, z or o. I'll add a branch that swaps a final y for "ies" when a consonant comes before it, so "play" still gives "plays". And "have" joins the overrides as "has", placed next to "can" so it wins whatever the suffix rules produced. The "o" rule also gives "goes" and "does" on its own. That's harmless if explicit overrides for those already exist, and I'll check that whatever else sits in that block still agrees.

I'll use a lowercase regex on the last character rather than chaining more substring comparisons. That keeps the check short and matches the case-insensitive style of the existing "ch"/"sh" tests. I'll update the comment above the branch so it describes the new rules.

getHTMLTable wraps everything in a catch, and any exception replaces the whole page with the "Error parsing verb table" message. A verb with no perfective partner has a null perfective_conj. The loop over it throws, so the user loses the imperfective tables that were already built. I'll put the whole perfective section, with its heading, past table and imperative, behind a null check on perfective_conj. The imperfective part still has no guard, so a missing imperfective array keeps producing the error page, and the doc comment should say exactly that. One edge: I only check perfective_conj. If perfective_past_parts were null while the conjugation existed, the page would still fall through to the error. In the data the perfective arrays come missing together, and the test should null all three.

setTenseFlags takes only three flags and its doc even says includeFutureImp keeps its value. That's why the future-imperfective checkbox in Preferences never reaches the verbs. I'll add a fourth parameter and drop the misleading comment. Every caller then has to change: the loop in Preferences that updates each verb, and the calls in the verb tests. Anything else that calls setTenseFlags still needs a look so it compiles.

Separately, the search watcher in VerbList skips the search when the box is empty, so clearing the field leaves the last filtered results on screen. It should call search with the empty string, which matches every verb. I'm assuming search treats an empty term as matching all. The expected list in the test will confirm that.

Tests should pin down several things. First, "he/she/it" output for read, watch, wish, try, go, do, fix, study, play, have and can. Second, the setTenseFlags calls move to four arguments with the sentence counts unchanged. Third, with all perfective arrays null, the HTML still contains imperfective forms such as "читают", "читали" and "читайте", and contains neither "Perfective" nor "Error". Nulling imperfective_conj as well should still give the exact error page. In the preferences test, clicking the future-imperfective box should flip includeFutureImp from false to true on the verb. In the list test, an empty search term should bring back all five verbs.